The notification-click screen is hard to read because of how its locals are named. The value read from the "GenricID" extra is held in a variable called `i`. Inside the dialog button handlers, intents are also called `i`, or `i1` where a second one appears. It is hard to tell which `i` is meant. Please give these locals clear, consistent names. The screen must behave exactly as it does now, and the extra keys it reads and writes must not change.

Right now the activity reads the "GenricID" extra into an int named `i` and branches on it being 1 or 0 to build the dialog. Inside the anonymous click listeners, the code declares its own `Intent i`. That shadows the outer int, which is legal inside an anonymous class method but makes it unclear which `i` is being used. The send-card path uses `i1` for the intent to LoginRegisterActivity, apparently to dodge that clash. I'll rename the int to `genricId`, spelled to match the extra key so it can be found alongside it, and use it in both the `== 1` and `== 0` checks. With the int no longer called `i`, the `i1` intent can become `i`, matching the sibling branch that already starts an intent named `i`. The same kind of cleanup is going into another class, such as `c1` becoming `today` and `home1` becoming `intent`.

This is a pure rename, so the string keys stay as they are: "GenricID", "IsBackground", "NotificatioText" and the "Flow" value "SendCard". I'll leave the log text alone too, even though it still says "i value". The checks should confirm that nothing changes in behaviour. A GenricID of 1 or of 0 still selects the same dialog branch as before. The login path still receives Flow set to "SendCard" together with FLAG_ACTIVITY_CLEAR_TOP, and the activity finishes after starting it. The code should also compile without any new shadowing.